The tests for the old attention and company screens overlap. The followed-fairs test feeds fair rows with IDs like "a41" and "a42", which look nothing like what the server sends. A second, near-identical test exists only to check that a school fair, which arrives under a negative ID, opens as a school fair. Both build the same list and walk the same screen. I want one test per screen that uses realistic rows and still covers everything: the fair's name in the row, the right RmID, and the school flag for both kinds of fair. That makes the suite shorter and easier to trust.

Right now `followedFairsOpenTheFair` answers `GetPaAttentionByAppPaMainID` with two Table rows whose IDs are "a41" and "a42". It checks that the first row shows 春季双选会 and that tapping the second opens `RmMainActivity` with RmID 5002. It is unclear why the IDs carry an "a" prefix. They don't match the server's format, where school fairs come under a negative ID and ordinary fairs under a positive one. The separate `aFollowedSchoolFairOpensAsASchoolFair` test repeats the whole setup with IDs "-43" and "44" only to assert IsSchool 1 for the first row and 0 for the second.

I'm folding the second test into the first instead of keeping both. Giving the first test realistic IDs ("-41" for the school fair, "42" for the ordinary one) lets one list cover every assertion. The name check on row 0 stays. Row 0 must open with IsSchool 1. Row 1 must open with RmID 5002 and also with IsSchool 0. A short comment explains that the negative ID marks a school fair, since otherwise the sign looks arbitrary.

The old school-fair test already called `open` twice on the same list, so repeated taps work. Here row 1 is opened twice, once per extra, which should behave the same way. It's still worth confirming that `open` finishes or replaces the launched activity each time rather than stacking state. The RmID check on row 1 still expects 5002, the RecruitmentID, not the list ID. So changing the list IDs shouldn't affect that assertion.

The company preach page test gets the same treatment. I move the held talk (799, IsAttention 2) to the front of the dtPreach rows, so each talk's place in the list differs from its row index. Then I drop `aTalkListedAfterAHeldOneIsFollowedInItsOwnRow`, which existed only to cover that ordering. The main test still has to prove that following the second talk sends attentionID 802. In the mine test, a bare `server.last(path)` call before the wait does nothing with its result, so I remove it. The assertion that reads the last request body after the wait stays.